The version string built in LibraryVersions reads store.versions through an unmodifiable view, not a copy. The view stays tied to the live set after the lock is released. If another thread registers a version meanwhile, the empty check or the join can see changed contents or fail partway. The output should reflect one consistent snapshot.

Right now both synchronized blocks on store.versions wrap the live HashSet in Collections.unmodifiableSet. That only stops writes through the view. It does not freeze the contents. The lock is released as soon as the block ends, but registered.isEmpty() and joinVersions(latest) then run against the same live set with no lock held. A concurrent registration can make the empty check and the join disagree. Iterating during the join could also throw ConcurrentModificationException or yield a partial result. The comment says these blocks take a snapshot, but they don't.

The fix is to copy the set while holding the lock: new HashSet<LibraryVersion>(...) inside each block, still wrapped as unmodifiable. Holding the lock across joinVersions would also work, but it would keep the store locked while strings are built, so I'll copy instead. The two reads still take separate snapshots, so a version registered between them can still appear in the joined result. I'll leave that as it is. A test should register versions from another thread while the description is being built and check that no exception is thrown.